Several classes (FlingInfo, TypefaceRequest, TokenFormatter and others) now build their text and hash codes through StringFormatter. It lacks some helpers they need: starting a builder with five parts, appending four parts, appending a final separator and value, and combining a float into a hash. Without these the code cannot compile, so StringFormatter should supply them while keeping the current text and hash results.

StringFormatter today holds small concatenation helpers such as numberBetween, which simply joins prefix, value and suffix. The toString, hashCode and text-building code in FlingInfo, TypefaceRequest and TokenFormatter is moving to StringFormatter, so it needs the missing operations here. I'm adding builderOf for five leading parts, appendAll for four more, appendAndBuild to finish with a separator and value, format, whose index/length/prefix/middle parameter order is unclear but which I keep as it is, and combineHash as (h + Float.hashCode(v)) * m. appendAll and builderOf return the builder so callers can keep chaining, as FlingInfo does.

Everything is typed as Object and goes through append(Object), so a boxed float prints as Float.toString, and null prints as "null". Some callers use different arities or names, such as the three-argument appendAll, formatAll, r and startBuilder. Those still need a check for matching overloads. Tests should pin FlingInfo's exact toString text, require equal instances to have equal hashCode, and check that appendAndBuild gives "category:start:end:message".